IconTextItemView is documented as a generic clickable row with a tinted icon and a one-line label. Its parameters are still named `icon` and `locationText`, which ties it to location search. Callers that show other content have to pass a "location" text. Rename the parameters to generic names so the composable reads correctly wherever it is reused.

IconTextItemView takes a modifier, a drawable resource defaulting to R.drawable.icon_general_search_location, a locationText string and an onSelectedLocationClick lambda. It draws the icon tinted with R.color.icon15 and a single-line, ellipsized Text in a fixed-height row. Nothing in the body is location-specific except the parameter names and the default icon. So I am renaming `icon` to `iconRes`, which also says it is a resource id, and `locationText` to `text`. Inside the Text call, `text = text` is fine, because the named argument refers to Text's own parameter.

I am keeping onSelectedLocationClick and the default icon for now. Renaming the lambda would touch every named call site, and I want this step small. Callers that pass `locationText =` or `icon =` by name will stop compiling, so I still need to search the project and update them. Positional callers are unaffected. Layout, tint and behaviour stay the same, so an existing UI test that finds the row by its text and clicks it should pass unchanged, and a test that sets `text` to a non-location string would confirm the rename.